The preview activity refers to its layout and its two preview images by raw integer resource ids. Those numbers break silently whenever resources are added or regenerated, and they cannot be read. The activity should reference these resources by name so that it keeps working and stays maintainable.

Right now NameArt_Preview keeps a static preview array holding two hard-coded integers. onCreate calls setContentView with another literal integer. These values only hold while the generated R class happens to assign those exact numbers. If a drawable or layout is added, removed or renamed, the ids shift. The code still compiles but shows the wrong image or layout, or crashes at runtime. The fix is to use R.drawable.preview_1, R.drawable.preview_2 and R.layout.activity_preview. I still need to confirm these are the resources the old numbers pointed at. The same cleanup goes across the other activities (main, privacy policy, my creation, effects, exit and exit dialog), so everything uses symbolic ids consistently.

The array keeps two entries, so totalpreviews = preview.length - 1 is still 1. position stays within 0..1, as the existing comment says. The findViewById calls already use R.id names and do not change. Because preview is static and final in practice, R constants are fine in its initializer. A quick check should launch the preview screen, swipe through both images and confirm that each one and the layout render correctly.